The conflict check for color-set appointments keeps its two week-bit arrays in the locals arr01 and arr02. A reader has to trace back to see which array belongs to the entry being added or edited and which belongs to the entry already saved. This makes the day-overlap comparison harder to review and easy to get wrong later. I want those variables named for what they hold, with no change to how conflicts are detected or reported. The same kind of cleanup is under way for single-letter names in other fragments.

In ColorSetAppointFragment, the conflict check parses subBean's week into arr01. If reversedBitsToValue gives 0, it widens arr01 to all seven days, since a one-time entry counts as every day. It then loops over a copy of data.getSub(). When editing, it skips the entry whose number matches. For each other bean it parses and widens that bean's week into arr02 the same way. Wherever both arrays have a 1 on the same index, it calls isTimeRangeOverlap. On the first overlap it shows showTimingLimitDialog with that bean's number. The logic is fine. Only the names are the problem: arr01 and arr02 say nothing about which entry they describe.

I'll rename arr01 to newWeeks, because it comes from the candidate subBean. arr02 becomes oldWeeks, because it comes from an existing bean in the list. The loop bound and the day condition change to use the new names. Everything else stays as it is: the zero-to-all-days widening, the skip-self rule when editing, the isTimeRangeOverlap argument order, and stopping at the first hit. I'm not reordering the && or moving the parse out of the loop, so the only thing that changes is readability.

This is a local rename in one method, so no other code in this file needs to change. A regression test, if one exists, should cover a few cases. A one-time new entry must still conflict with a weekly entry on an overlapping time. Editing an entry must not conflict with itself. A non-overlapping day set must produce no dialog.